Several Robolectric test classes, including the document service tests and the HCell, HShow, Hwp and HWrite editor tests, each carry their own private copy of the code that fakes the device state left by the first-start shared-data install. The copies have drifted: some parse the bundled footprint as JSON, one patches the raw text, one goes through the shared-data manager. A change to what "installed" means must be made in every copy and can silently diverge. I want all these tests to set up the installed shared data from one place, and their behaviour must stay the same.

Today DocumentServiceTest has a private installSharedData() that works on the test's app field. It creates .Hnc/HOffice9/Shared/FInfo under the files dir and touches sf, df, fi, Ftable and Fdata there. It then reads the bundled sharedFileInfo asset as a JSONObject, puts installdate "20260101" into every value that is itself a JSONObject, and writes the result to Shared/sharedFileInfo. Four of the tests (the hwp legacy binder, the word remote binder, the sheet soffice2.1 bitmap and the launcher thumbnail tests) call it first. The editor tests each do the same job in their own way.

Those copies are not the same. HCellEditorTest does the JSON stamping with StandardCharsets.UTF_8. HShowEditorTest does a plain text replace that puts an installdate before every "md5" key. That only works if each part of the footprint has an md5 field, and it would also hit an md5 at any other depth. HwpEditorTest, and probably HWriteEditorTest, load the asset footprint through SharedDataManager and stamp fontInfo, defaultFonts, defaultOther, expansionFonts and expansionOther before writing it back. All of them aim at the same end state, but nothing keeps them in step. If the launcher's check for an installed footprint changes, someone has to find and fix each copy, and a copy that drifts makes the first-start install run in the middle of an editor test.

I'll keep one static helper that takes a Context and put it on LauncherStartTest, since that class is about the launcher's first start and is the natural owner of "what the first start leaves behind". Every caller then becomes LauncherStartTest.installSharedData(app). I could have promoted one of the existing copies as it stands, but I have to choose which stamping to keep. The SharedDataManager route stamps exactly the five named parts and writes through the same serializer the app reads, so it depends least on the JSON layout. The JSON-walk route stamps every object-valued entry. Either one gives the same result as long as the asset's top-level objects are just those parts. That is worth confirming when I write the shared helper, and the text-replace version should not win.

Inside DocumentServiceTest this means deleting the private method and swapping the four call sites. Its JSONObject and Iterator imports become unused and go. The ServiceUuids import also appears unused here, so I'll drop it. Files and InputStream may still be used by other parts of the class, so I leave those imports alone unless the compiler says otherwise. The other test classes get the same treatment, and each loses whichever imports only its copy needed (Context in HCellEditorTest, the SharedDataManager classes in the Hwp and HWrite tests).

The helper has to be reachable from every test class that calls it. These classes live in more than one package, judging by their imports, so it probably needs to be public static and to throw Exception as the copies did. It also depends on the app's files dir and assets, so it takes the Context as a parameter and does not reach for RuntimeEnvironment itself. DocumentServiceTest already holds app from setUp(), so passing that field is enough. The helper should stay idempotent: mkdirs, createNewFile and an overwrite of the footprint all cope with being run twice in one test.

For tests, the existing ones are the check. The four service tests and the editor tests must still open documents without starting the shared-data install. A small test beside the helper in LauncherStartTest should also pin down its result. It should check that the five FInfo files exist, that the written footprint carries installdate "20260101" on each part, and that the launcher then treats the shared data as installed. That way any later drift shows up in one place and does not surface as a scattered editor-test failure.